The Javadoc in SingletonApp no longer matches the code. The apikey and serviceUrl getters say they return the built-in constants, when they return a stored value first. The reg_id check talks about a null field. The comments should describe what the methods actually do.

Inside the methods, getApikey and getServiceUrl each say they return the key or URL that setApiKey or setServiceUrl stored, and fall back to the built-in constant only if nothing was stored. Their @return tags still name APIKEY and SERVICE_URL, which reads as if the constant always comes back. The method that checks for a reg_id is described as testing whether reg_id is null. That probably dates from a plain field, while the check now seems to ask whether anything is stored. I can't see its body in these hunks, so I should look at it before settling the wording.

This is a wording fix only. I'll point the @return tags at apiKey and serviceUrl. For the reg_id check I'll say it returns false when none is stored and true when one is. No behaviour changes, so nothing needs a new test.